The banner ads adapter does not build as it stands: its icon load names a disk cache strategy that is not a usable option. Its click callback is also optional and hands over the whole ad object. Callers want a required callback that receives a string for the tapped ad. Banner clicks should be handled the same way as in the other list adapters, so a tap is never silently dropped.

Right now `BannerAdsAdapter` loads `ad.appIconUrl` through Glide with `DiskCacheStrategy.c`, which is an unclear name rather than one of the real strategies. I'm replacing it with `DiskCacheStrategy.DATA`, which keeps the fetched source data on disk. The click listener is a nullable `((BannerAd) -> Unit)?`, so a caller that passes nothing makes every tap a no-op. I'm making it a non-null `(String) -> Unit`. I also drop `private` so code outside the adapter can reach it.

The menu and how-to adapters now wire their rows through the shared `ClickRouter` with an id, the adapter and a target. I'll do the same here with id 1, this adapter and the bound `ad`, instead of an inline lambda. I still need to check that the router's case for 1 turns the ad into the expected string and calls `itemClickListener`. The listener is still set on every bind, so a recycled holder always points at its current ad. `InHouseBannerAdsView.setBannerAds` has to require the same `(String) -> Unit`, and every caller that relied on the null default must now pass a handler. A test should check that tapping a bound item gives the right string for that ad, including after the holder is recycled onto another ad.